In onStreamDropped, the dropped stream is copied into a final local with the misspelled name "dropshedstream" and then used everywhere instead of the parameter. The alias adds noise and reads as a typo. The method should use the stream parameter directly and behave exactly as before.

Today onStreamDropped copies its stream parameter into a final local, dropshedstream, and uses that copy for the log message, the lookup in mSubscriberStreams, and the removal from that map. The alias does nothing. The parameter is never reassigned, and nothing in the method captures the variable in a lambda or anonymous class that would need a final local. The misspelled name also suggests the value is something other than the incoming stream. I want to use stream directly in those three places and drop the copy.

This is pure cleanup, so behaviour must not change. The log text keeps the same format, the lookup and removal use the same reference, and the early return when the subscriber is null still applies. I am leaving the later count-shadowing logic alone; it is a separate concern. A test of a dropped stream, known or unknown, should show the same subscriber and map state as before.